When a typed preference is read for a key that is not stored, the failure is indirect. The reader calls a helper in app.util2, and a bare throw null follows it, so the code only makes sense if the helper throws. Whatever that helper does, it is hard to tell what error a caller gets or what it says. I want a missing key to fail in plain sight, with an IllegalStateException naming the key. The four storage kinds (boolean, float, int and string) should all report it the same way. This file should no longer depend on that helper.

readFrom on TypedPreference switches on kind. Kind 0 is boolean, 1 is float, 2 is int, and any other value is string. Each branch checks contains(key) and returns the stored value. Otherwise it calls f_2.o0(key) and then throw null. The comment says readValue only calls this after contains(), so the missing branch is a guard. Still, its behaviour is hidden in f_2.o0, and the trailing throw null exists only because the helper is not known to end the branch. If the helper ever returned, the caller would get a NullPointerException with no useful message.

I'll replace each helper call and throw null pair with a direct throw new IllegalStateException("Value with key " + key + " does not exist in preferences"). That keeps the condition local and readable, and it lets me drop the app.util2.f_2 import. I could give the helper a clearer name and keep the call, but then the dead throw null stays and the failure is still in another file. The present-case behaviour stays as it is: the n_2 checks, the getBoolean, getFloat and getInt defaults, and the string path through n_2.v. I'll update the comment so it no longer mentions f_2.o0.

The same pattern shows up in PreferenceAdapter's read and RateStatePreference's read. Those should throw the same exception with the same message, so every missing-key failure reads the same. Other uses of the f_2 and AppUtilsKt helpers probably need a look as well. A test should read each of the four kinds with an absent key. It should assert an IllegalStateException whose message contains the key, and check that present keys still return their stored values.